The favorites dialog's click handling casts the tapped list entry to a type that doesn't match what the favorites list holds. Saved keys and saved entries should be typed consistently. Tapping a saved key should load its saved matches without a wrong cast. The setup code should drop a redundant local copy of the adapter.

Right now `onItemClick` handles position 0 by asking the host to show the save dialog. For any other row it pulls the item with `getItemAtPosition` and casts it to `IndexHolder`. Then it checks `instanceof SavedKeyItem` to decide whether to load saved matches. The entries in the favorites list are meant to share a common `FavoritesItem` type, so casting to `IndexHolder` is the wrong contract. If `SavedKeyItem` and the other entries are `FavoritesItem` but not `IndexHolder`, the cast throws before the `instanceof` check ever runs. I'll cast to `FavoritesItem` and keep the `instanceof` dispatch as it is. Where the dialog is set up, a local `FavoritesAdapter adapter = this.adapter` only shadows the field, so I'll pass the field straight to `setAdapter`.

The other item classes probably need to extend or implement `FavoritesItem`. The adapter probably needs to return that type too, and both still need a look. A test should tap a saved key row and check that its matches load. It should tap a non-key row and check that nothing throws. It should also check that position 0 still opens the save dialog.